The hidden environment switch check is meant to open only after a rapid burst of taps. Right now every tap counts no matter how far apart the taps are, so slow, scattered taps can eventually open it. Only taps close together should count, and a pause should start the count over.

In handleEnvSwitchClick, lastClickTime starts at 0, and the zero branch bumps clickCount without ever setting the timestamp. So the else branch is never reached, and every call counts toward the 11th. The else branch is also backwards: it counts a tap only when more than 500 ms have passed and resets the timestamp when taps are fast. Fixing only one of these would still leave the behaviour wrong.

I will set lastClickTime on the first counted tap. I will count a tap when it comes within 500 ms of the previous one, inclusive. On a longer gap I will zero both lastClickTime and clickCount. That tap itself is not counted, so the next tap starts a fresh run. This is slightly stricter than treating it as tap one, but acceptable. The reset after the 11th call stays as it is.

Tests should pin down three things. Eleven calls spaced at or under 500 ms trigger the check. A gap over 500 ms in the middle prevents it. A gap of exactly 500 ms still counts.